The generated GraphQL support classes for the leaderboard queries are being moved into a new layout: adapters under the adapter package, selection sets under the selections package, and the root Query schema type exposed as `type.Query.type`. LeaderboardTopEntriesPrevOccurrenceQuery still points at the old generic QuerySelections, QueryResponseAdapters, QueryVariables and QueryRoot helpers. It needs to use the per-operation equivalents so it compiles and serializes and parses exactly as it does today.

Right now LeaderboardTopEntriesPrevOccurrenceQuery does three things through generic helpers. It writes its variables through QueryVariables.write, gets its response adapter from QueryResponseAdapters.Data, and builds its root field with QueryRoot.Type.build() plus QuerySelections.rootSelections(). The sibling leaderboard queries are moving to the new layout. For example, the current-player-entry queries now take their root type from `type.Query.type` and their selections from dedicated objects. The selections object for this query is being renamed from PreviousLeaderboardSelections to LeaderboardTopEntriesPrevOccurrenceSelections, so this file has to follow or it falls out of step with the others.

My plan is to switch the imports and the three call sites to the new helpers. Variables are serialized by CollectorLeaderboardAdapter.serializeVariables. That name is unclear for this operation, and I should confirm it writes leaderboardName and maxEntries, the two variables the selection set refers to. The response adapter is LeaderboardTopEntriesPrevOccurrenceQuery_ResponseAdapter.Data. The root field uses `type.Query.type` with LeaderboardTopEntriesPrevOccurrenceSelections.previousLeaderboardSelections(). I am keeping the explicit builder shape and the signatures rather than restructuring, because only the references should change. The LeaderboardEntries fragment import stays as it is.

The main risk is silent drift. The selections must still ask for ngpLeaderboard_previousOccurrence with the same arguments, and the response adapter must read that same shape. A test should serialize the variables and check that both leaderboardName and maxEntries are written. It should also parse a sample response containing the previous occurrence and its top entries, and check that rootField() still carries the expected field names and argument bindings.